The lesson row holder no longer builds. It still uses the old lesson-specific view names on its binding (lessonName, downloadBtn, progressSeen and others), the old lesson helpers, and the old click-adapter classes. The shared card binding and the util and access-manager APIs have since moved on. Please bring the row in line with what the project now provides. Visible behaviour must not change: the thumbnail, colours, status and type icons, download button states, rating, progress bar, cast indicator, and row, download and avatar taps should all work as they do today.

The row binds a lesson into a ProfileCardBinding. It reads view fields such as lessonName, lessonImgLayout, lessonImg, statusIcon, downloadLayout, downloadBtn, downloadProgress, lessonTypeIcon, txtLessonRatingAvg, lessonInfo, progressSeen and layCastStatus. Those names belonged to a lesson-specific layout. The shared card binding uses generic ids instead, so I map each one by its role. The title is titleText and the thumbnail container is card with image inside it. The status icon is trailingIcon, the download container is frame, and the download button is icon. The spinner is progress, the type icon is badgeIcon, the rating text is actionLabel, and the info line is subtitleText. The seen bar is loadingBar and the cast indicator is frameAlt. avatar and divider keep their names. The visibility rules stay exactly as they are: the divider only after position 0, the button INVISIBLE for status 0 or 1, the avatar only for status 3, and the bar hidden at 0.

The helpers have also moved. loadImage with a placeholder becomes loadImageUrl with failImage, using the same drawable id. getInfoText and getSecondaryInfoText become getLessonTypeLabel and formatLessonDuration. The info text is still joined with the secondary text only when the secondary text is non-empty. hasStatusIcon and getTypeIcon now live on CommunityNavigator as isStatusVisible and getLessonIconRes, and I pass the same WAITING flag. On the access manager, canShowRating becomes isShowRatingsEnabled. The old getAccess().canDownload() check becomes getDownloadsLimit() > 0. That is a real semantic substitution, so I want to confirm that a zero limit really means "no download access" for every account type before I rely on it.

The ClickAdapter class, keyed by integer codes 15 and 16, and the DownloadClickListener class are gone from the imports I can use. I could recreate equivalent listener classes, but plain lambdas are clearer and need nothing new. The root tap casts adapter.callback to ProductDetailFragment? and calls openLessonAction(lesson). The download button calls the companion's download-start routine with (this, adapter, lesson). The avatar tap calls callback.onDownloadClicked with the download item, and does nothing when the item is null. I still need to check that the old code-15 and code-16 handlers did exactly these things.

Inside the companion routine, the hard cast to ProductDetailFragment and its openLessonInMainActivity call give way to the callback's onLessonClicked(lesson, product, module). The guard against repeat taps still checks whether the progress view is visible. The row still switches to progress only when the call returns true. One difference: adapter.product is now required, and a null product returns early without touching the views. That seems right, because there is nothing to open without a product. The comment above that block still says the callback must be a ProductDetailFragment or the cast throws. That is no longer true there, so the comment needs updating. The root-tap lambda still performs a cast, so a callback of another fragment type would still fail at that point.

Other code needs checking too. The LessonAdapter's callback type must expose onLessonClicked and onDownloadClicked. ProductDetailFragment must have openLessonAction. The access manager must have both renamed methods. Related screens such as the lesson detail fragment are being moved onto the same navigator and adapter names at the same time, so they should stay consistent with this row.

For tests, I want a row-binding test over the download states. It should check that a null item or status -1 shows the button, that status 0 or 1 leaves it INVISIBLE with the spinner showing, that status 3 shows the avatar, and that other statuses hide the button. It should also check the quiz and zero-limit cases. I also want to pin down the "4,5" rating format, the bar hidden at null or 0 percent, and the cast indicator showing only for the selected id. Finally, a test should confirm that a download tap with a null product, or a callback reporting failure, leaves the row unchanged.